Many backend test classes each carry their own hand-copied code for posting a TL request as JSON to the test server's API endpoint under a session header and parsing the reply. Wanted: one shared way to send such requests, so any fix to the protocol reaches every test at once.

Today the `send(session, request)` helper in this rules test does the same thing as in several other suites. It opens an `HttpURLConnection` to `server.getUrl() + "/api"` and sets `X-Session` to the session. It writes `TLJson.toJson(request)` as UTF-8, then reads the whole response and passes it through `TLJson.fromJson`. Only the session string differs between the copies: "test", "u" + id, "user" + id, or one passed in. I'll move this body into one static helper on `TestServer` that takes the server, session and request. It is already the test-support class, and `WalletTest` imports it.

I keep each class's small `send` wrapper, so callers inside the tests stay the same. Suites that bind the session first, like `asUser` in `MomentsTest`, keep that `server.bind` call before delegating. The shared helper must behave exactly like the copies, including letting `getInputStream` failures escape as exceptions. Here the `TLJson` import goes away and `TestServer` is imported. I still need to check whether the `java.net` and `java.io` imports in this file are used elsewhere before dropping them. The existing suites passing unchanged is the check.